Both comment input screens take a boolean called "isOnlyVideo", but the name is misleading. Judging by where it is passed, it probably controls whether the media picker offers video, not whether a comment is restricted to video only. People reading or calling these screens are likely to misread it and pass the wrong value.

The parameter and its local variable should be named for what the flag actually means, in both comment input screens. Behaviour must not change, and existing launches must keep working. That includes the intent extra key, which other code may read by its current name.

Today CommentInputActivity.start takes a trailing boolean named isOnlyVideo and puts it into the intent under the "isOnlyVideo" key. initViews reads that key back with a default of false into a local of the same name. It then passes it as the second argument of the sticky ArticleFlags event, next to !supportVideo and a 1/-1 encoding of supportVideo. CommentNativeInputActivity does the same: it also forwards the value as the last argument of NativeInputViewController. Nothing in these screens treats the flag as "video only". It rides alongside supportVideo and the counts as a separate picker option, so the name reads as a stronger restriction than it is. That misleads anyone wiring up a new caller.

I'm renaming the parameter and the local to albumOffersVideo in both activities, so they stay consistent. The obvious alternative is to rename the intent extra key too, but I'm deliberately leaving it as "isOnlyVideo". A comment inside start says the keys must match the reads in initViews. Other code, possibly JS-API paths or subscribers, may still build or read intents with that string, and changing it would silently turn the flag into the false default. Java callers pass the parameter by position, so renaming it doesn't break any call site. Changing its meaning or order would, and I'm doing neither. ArticleFlags and NativeInputViewController keep their signatures. Their own field or parameter names are worth a look later, but they are out of scope here.

A test should launch each activity through start with the flag true and with it false. It should check that the extra under "isOnlyVideo" round-trips, and that the posted sticky ArticleFlags carries the same value in its second position. It should also check that a launch without the extra still yields false.